The provider sources carry many explicit casts that add nothing: results from the CIMOM handle's getClass and getInstance, from newInstance, from the WQL parser's querySpecification, from select-list apply, and in a few other spots. Each value is already of the target type, so the cast only adds noise. It can also hide real type problems and may draw redundant-cast compiler warnings. The clean-up should remove these casts across the providers without changing behaviour, so the code reads plainly and the build output stays clear of them. Casts that are really needed, such as the NonJoinExp cast on getFromClause, stay.

In this association provider, every call to cimomhandle.getClass is wrapped in a (CIMClass) cast, and every call to cimomhandle.getInstance is wrapped in a (CIMInstance) cast. That happens in the associators path, in the name-only path, in the reference-building path where the Solaris_VMHostInDiskSet class is fetched once, and in the final lookup that throws when ci is null. The handle's methods probably already declare CIMClass and CIMInstance as return types. If so, these casts are no-ops at runtime and only clutter the code.

The same pattern appears across the provider tree: newInstance results, querySpecification results assigned to SelectExp, slist.apply results, tokens.nextToken, and a cast of a literal to int. So this is one sweep, not a local fix. I will only drop a cast where the expression's declared type already matches the target. That rule means casts on Vector.elementAt results stay, because Vector here is raw and returns Object. The (NonJoinExp) cast on getFromClause also stays, since the declared return type is wider. Removing either of those would break compilation, so the compiler itself guards against going too far.

Some comments nearby describe behaviour that does not change. One says a null result stops the call instead of skipping the entry. Another says the final lookup goes through the CIMOM and ignores the propertyList. A few comments in other providers say a non-SelectExp query fails a cast. Those need a look: if querySpecification already returns SelectExp, that wording now points at a cast that is no longer there. I will fix the wording where needed rather than leave it wrong.

No behaviour should shift, because a redundant cast to the declared type cannot throw. The main check is that the whole tree still compiles. A regression test should pin down that associators, associatorNames, references and getInstance on this class still return the same instances and class checks as before, including the null-instance branch.